Several parameter and local variable names in the database layer no longer say what they hold. In the tag-map helper, the tag ids used to find components are called "selection args", which suggests values bound into a query when they are actually formatted into the SQL text. Elsewhere there are typos, generic names and names that contradict their meaning. I want these names corrected so that each one states its contents. Nothing about queries, results or behaviour should change. This matters because misleading names cause wrong calls in a code base this dense with positions and ids.

In DBTagMap, selectComponentIds, getSelectingComponentIdsIntersectQuery and getSelectingComponentIdsUnionQuery all take a Collection<Integer> named selectionArgs. Each element is a tag id. It is written into one "select component_id … where tag_id = %d" per tag, using String.format with Locale.ENGLISH. The per-tag selects are joined with " intersect " or " union ". rawQuery gets null for its bind arguments, so nothing here is a selection argument in the Android sense. The name invites someone to pass them as bound args or to expect strings. Calling the parameter tagIds matches the comment above the intersect builder and the loop variable tagId.

I am only renaming, not restructuring. Moving to bound "?" arguments is a separate behavioural change, and so is merging the two near-identical builders. The empty guard stays in selectComponentIds. The union builder has no guard of its own, so callers passing an empty collection probably get an empty query string; that is unchanged and worth a look separately.

The same naming pass covers the other helpers:
- da becomes db in DBWebHistories.update.
- The misspelled deleteExpiredAndNotOpenedWedMeta becomes ...WebMeta.
- tmp and loopQuery in DBTabGroups become offset and liftQuery.
- updateQueryMarkAsMinus in DBTabs becomes updateQueryAdd, since it adds the offset.
- In myDatabase, several parameters get accurate names. moveTab's now follow the order that getDbTabs().move receives them in.
- selectAllTagShortcut becomes selectAllComponentShortcuts, so its callers must be updated.

A test should pin the generated SQL strings for one and several tag ids. It should also check that an empty collection still yields an empty list from selectComponentIds.